Tapping play on a podcast episode never shows the playback as running: the play/pause button stays in its paused state, and position and duration never advance. The playback object reports a fixed paused state and does not listen to the audio player at all. The player calls in this class also go through short, unclear method names that are hard to read and check. I want the reported state to follow the real player while this playback is the active one, and position and duration to be tracked. I also want the player calls written with ExoPlayer's named API, so the play, seek and pause sequence can be read and tested.

Right now `OneAudioPlayback.state` uses `flatMapLatest` over `activePlayback`. When this instance is active it returns `stateFlow`, and that is a plain `flow` which emits `PlayerStatePaused` once and then completes. The UI can never see anything but paused. `positionMs` and `durationMs` are `MutableStateFlow`s that this class never writes after they are created. The player is typed as `w_2` and driven by methods named `m`, `d0`, `L`, `k0` and `x`. It is unclear what each of these does without looking elsewhere, which makes the play sequence hard to trust. `awaitPlayer` goes through `audioPlayerProvider.getPlayer()`.

The root cause is that nothing registers a listener on the player for this playback. `PlayerStateCollector` already has the right shape. It takes a `ProducerScope`, gets the player through `owner.launchPlayerAction`, adds a listener that sends states, sends an initial state, and removes the listener in `awaitClose`. So I will build the state from a `callbackFlow` that hands its scope to that collector. A plain `flow` builder is the wrong tool, because the listener callbacks arrive outside any coroutine and need `trySend` and `awaitClose` for cleanup. I will add `flowOn(Dispatchers.Main.immediate)` so that subscribing and unsubscribing happen on the main thread, where player calls must run. `flatMapLatest` already cancels the inner flow when another playback becomes active, so the listener comes off the player at the right moment. When this playback is not active, the state still falls back to `flowOf(PlayerStatePaused)`.

Position and duration should follow the state. I will add an `init` block that launches on `scope`, collects `state`, and hands each value to a `StateChangeHandler` together with this playback. That handler needs to write `positionMs` and `durationMs`, and the collector and handler need `playbackJob`, so these become `internal` instead of `private`. I considered polling inside the progress flow instead. Driving the updates from `state` keeps the tracking tied to whether this playback is active, which is what I want. The `init` block has to come after `state` and `progress` in the class body so both are initialised before collection starts. It does.

Next I will switch the player type to `ExoPlayer` with named calls. `play()` keeps its order: dispatch to `basePlayerModule`, set `playWhenReady` to false, `setMediaItems`, `prepare`, `seekTo(positionMs.value)`, then set `playWhenReady` to true. Seeking uses `seekTo` and pausing uses `pause()`, both still guarded by `isActive()`. `awaitPlayer` returns `ExoPlayer` from `audioPlayerProvider.get()`. Around this class, the same move to named types reaches `PlaybackControl`, the listener overrides in `PlayerStateCollector` and `PlayerStateListener`, and the member names used in `AudioPlaybackRegistry`. The places that call these still need a look, to confirm they use the new names.

A test should run the real path under Robolectric. It should bind `MediaService` to the app's media browser and point the episode URL at a short local WAV file. Then it should show the podcast page and tap play. It needs to pin down that the active playback's `state` moves off its initial paused value after play, and that a playback which is not active keeps reporting paused. Checking that progress changes once playback starts would cover the new position and duration tracking.